The cursor list fragment has position handling cluttered with no-op arithmetic. Item lookups, cursor positioning and restoring the activated row are all written with a "plus zero" or "minus zero" offset, and one call hides an assignment inside its argument. This makes readers wonder whether an adapter offset such as a header is intended. The code should read plainly with no change in behaviour.

Right now getItemArguments and getCursorAt pass position + 0 to the adapter's getItem. The load-finished path calls cursor.moveToPosition(activatedPosition - 0) when it checks whether the pending id is still at the activated row. The restore path calls setActivatedPosition(pendingPosition += 0), a compound assignment that writes pendingPosition back to itself. None of these offsets does anything. They do suggest that list positions and cursor positions differ by some amount, such as a header row, and the next person editing this could end up "fixing" an offset that was never there. The += 0 is the worst: it looks like a mutation of the field but changes nothing.

I'll pass the plain values straight through. That keeps behaviour identical, including the INVALID_POSITION guards, which stay as they are. I don't want to add an offset constant, because that would claim a header offset exists. If headers are ever added, the whole fragment needs a proper review anyway. The same kind of cleanup, dropping an empty concat and a doubled Math.abs, is happening in other classes. A test should check that getCursorAt(n) and getItemArguments return the row at adapter position n, and that the activated row is restored to the same index after a reload.